AttributionConfigTask still depends on the old config and globals helpers for the device id and the bvcfg domain. Other statistics classes have already moved to the current app helpers. It should use those too, so that the file builds with the rest of the module and still sends the same attribution config request.

Right now the task builds a JSON body containing the device id under "_dbt_id". It takes that id from AppGlobals.getDeviceId() and gets the "bvcfg" domain from ConfigHolder.getInstance().getDomainForBiz. It then appends the selectBuyConf path with the encoded data and the sign. Sibling classes already read these values from AppHelper and DomainConfig, so I'll point this file at AppHelper.getDeviceId() and DomainConfig.getInstance().getDomainForBiz("bvcfg"). The payload key, the path and the query parameters stay exactly as they are. I'd still confirm that AppHelper.getDeviceId returns the same id the old globals did, since the server matches on it.

The anonymous request overrides useFrameworkEncryption with @Override. MapStringRequest, EncryptedStringRequest and StatisticsReporter are dropping that annotation on the same method, which probably means the request base class no longer declares it. So I'll drop it here as well and keep the method returning true, rather than try to change the base class. A test should check that the request URL is the bvcfg domain plus the selectBuyConf path with ENCODE_DATA and sign, and that "_dbt_id" carries the device id.